The stock record class still uses field names that have nothing to do with stocks: label, url, latitude, longitude, status, quality, name, description, unit and rank. They actually hold the currency, display symbol, price, change, date, time, ticker symbol, short name, exchange and instrument type. This makes the portfolio, quote parsing, chart and table code hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged everywhere they are used.

ObservationRecord's fields are being renamed to fit the data they carry. In the portfolio form, several places use the old names. The search-result choice list builds each entry as the ticker (`name`) followed by the company short name (`description`). The headline and industry-news feeds use `name` in their titles and in their query URLs. The delete confirmation also puts `name` in its message. Once the record class drops those fields, this code no longer compiles. So every use has to move to `symbol` and `shortName`, and the strings must come out exactly the same. For example, the feed URL must still end in the bare ticker, not the display symbol. The display symbol was held in `url`, and that name makes it easy to mix the two up.

I am doing a plain rename rather than adding accessors or keeping the old names as aliases. The class is a simple public-field holder, and two names for one value would only bring the confusion back. The same rename has to happen in the quote parser, the table item, its serialization and the chart canvas. Other callers in the project still need a look. Persisted portfolios are stored in field order, and that order stays the same, so saved data should still load. A test should check that a stock round-trips through the table's save and load. It should also check that the search labels and feed URLs use the ticker symbol.